Tapping a category in the coupon page's category list highlights it but does not change what the page shows. The coupon list should switch to the tapped category's coupons, so the choice needs to reach the list's owner and not just the list itself.

Right now CategorySelectAction takes the item at its position from the adapter's items and stores it as the adapter's secondaryCallback. It then calls notifyDataSetChanged so the row is drawn as selected. Nothing outside the adapter learns of the tap. The page's view model filters couponList by selectedCategory, and setSelectedCategory is probably never reached from a tap. I plan to also invoke the adapter's primaryCallback with the category, cast to a nullable (Category2) -> Unit. That way the fragment can pass in a lambda that calls setSelectedCategory.

I am reusing the existing callback slot on MultiTypeAdapter rather than adding a new field. A null primaryCallback has to stay a no-op, which the safe call covers. The cast to the function type is unchecked, so the action needs the suppression. The fragment wiring needs a look. A test should tap a row and check two things: the callback receives that row's Category2, and the selected state still updates.